The foreign-key edge code uses bare numbers: a font size of 64 for the end label, and 1 and 2 for the delete rules that pick the arrowhead glyph. These magic numbers hide what the code means and could silently drift out of sync if the library's values change. Refer to them by name instead.

In DBForeignKeyEdge, the end label's font is set with setFontStyle(true, 64). getGlyphForEnd switches on fk.getDeleteMode() with case 1, which gives a filled Aggregation head, and case 2, which gives an open head. The numbers are the only link to their meaning. A reader has to know that 64 is the small text size and that 1 and 2 are cascade and set-null. If TextShape or FKConstraint ever renumbered those values, this code would still compile but behave wrongly. Using TextShape.SMALL and FKConstraint.DELETE_CASCADE / DELETE_SET_NULL ties the code to the source of truth.

I need to confirm that those constants exist, that they equal 64, 1 and 2, and that they are compile-time constants so they are legal as case labels. Otherwise the switch won't compile. TextShape and FKConstraint may also need imports. Behaviour should stay the same: any other delete mode still falls through with glyph unchanged. A test could check that cascade yields a filled head, set-null yields an open head, and other modes give neither.